The bookstore screen's tabs misbehave. When it is opened with the "setSearchTab" extra, it lands on the personal-center tab instead of search, even though search is the fifth tab. A search requested from another tab, such as a keyword tapped on the featured page, only switches to the search tab and never runs the search; it works only when search is already showing. The bookstore should open on search when asked to, and a keyword passed in should always be searched after the switch. The search page's long-press hint should appear only once.

The bookstore fragment builds five tabs from three parallel arrays, tagging each tab with its label from txt_Array, and adds them to a TabFragmentHost. The search tab is index 4, as the comment in switchTableHost already says. The startup branch for the "setSearchTab" extra calls setCurrentTab(3), which is the personal center. That is simply the wrong index, and it becomes 4.

switchTableHost has a subtler problem. It searches only if the current tab is already 4 and searchFragment is set. In every other case it just calls setCurrentTab(tapIndex) and drops keyValue. So a caller on another tab who asks to search lands on an empty search page. I want to switch first and then, if the target is 4 and the key is non-empty, call searchBook. When search is already current, setCurrentTab(4) should do nothing: TabHost ignores a switch to the current tab, and the host's onTabChanged returns early when the new tab equals lastTab. The in-place search then still runs.

For that to work, searchFragment has to be set right after the switch. Today the tab-change listener calls showChild(tabId), but I would rather not track the pages by hand. The tab host creates each page from its class the first time its tab shows, tags it with the tab's tag, and tells the outer listener only after it has switched fragments. So in the listener I can look all five pages up by tag in getChildFragmentManager() and cast them to featuredFragment, cassifyFragment, topFragment1, personalCenterFragment and searchFragment. Pages not made yet come back null, which the null check in switchTableHost already allows for. That is simpler than mirroring the host's bookkeeping, and it stays correct after the fragment manager restores pages on recreation. The host's addTab also looks existing fragments up by tag, so both sides use the same tags.

The host now exposes setup and addTab with real names, so the calls in initView change from the unclear a(...) to setup(activity, getChildFragmentManager(), android.R.id.tabcontent) and addTab(tab, fragmentArray[i], null). Whatever showChild did beyond remembering fragments still needs a look before I drop the call.

One risk is ordering. If the host commits its transaction without executing it at once, findFragmentByTag may not yet return a search page made during this switch. searchFragment would then stay null on the first switch, and the keyword would be silently skipped. I need to check how the host's onTabChanged commits. Likewise, searchBook on a page whose view is not created yet needs checking. I'm also adding a static isBookstoreToastClick, starting true, so the search page can show its long-press hint once. The search fragment has to read and clear it, and that code still needs a look.

Tests should cover these cases. Opening with setSearchTab true selects tab 4. switchTableHost(4, "word") from tab 0 ends on search and runs searchBook once. A null or empty key switches without searching. Calling it while search is current searches without a tab change. Switching to a non-search index with a key never searches. After any tab change, the held fields match the fragments tagged in the child manager.